Several incoming packet handlers read the wrong fields. They treat opcodes 20, 41, 49, 52, 56, 68 and 86 as if they carried other messages: player stats, gem counts, attribute points, entity team bytes. Opcode -31 reads its two range shorts in the wrong order. As a result the stream is consumed wrongly and the wrong client state changes. Actor creation, timer entries, slot enabling, choice dialogs, typed text and session start never happen when they should. Each handler needs to follow the layout in stubs/PROTOCOL.md exactly, so that server messages have their intended effect.

Right now the handlers in this class read layouts that don't match the protocol document. handlePacket41 reads four ints into the cached player's health and mana. handlePacket56 stores one byte as attributePoints. handlePacket86 stores an int as gems. handlePacket52 looks up an entity by short and writes team and flagL. handlePacket49 reads a string and a byte and shows typed text. handlePacket68 throws away its leading byte and shows a plain notice. handlePacket20 resolves its entity through ActionHandler.findEntityById. These look like handlers attached to the wrong opcodes. What 49 does belongs to 68. What 41 needs, building an actor from a short id and two bytes, is what Keys.handlePacketNeg44 currently does, and that handler is being reworked alongside.

The fix is to rewrite each body to match the documented layout rather than patch individual fields. Opcode 20 resolves its entity with BoundsUtil.findEntity and the type byte 0, then sets flag. This matches the other handlers now moving to the id-plus-type lookup. Opcode 41 builds the actor into ActionHandler.archive. Opcode 49 reads a name, a type byte, a second string and an int, and hands them to GameScreen4.timerTask.addEntry. Opcode 56 reads an id byte and two strings and opens GameScreen4.showChoices with no choice records. Opcode 68 passes its kind byte to showTypedText instead of discarding it. Opcode 86 reads a string and starts a session. For -31 I only swap the order: last comes before first on the wire.

Opcode 52 needs the most care. It carries a short code, a flag byte and one more byte that I read and ignore. The slot is enabled when the flag byte equals zero, and I should confirm that polarity against the document before relying on it. The code is not a unique key, so I walk all of ItemSlot.primaryCache and update every slot whose code matches, instead of stopping at the first match. If no slot matches, nothing changes, and that is fine.

Other code has to move with this. StringDecoder and Keys are switching to BoundsUtil.findEntity with an explicit type byte. LayoutUtil accessors that used to throw are getting bodies. I need to check that the fields and methods I use exist on the right types: flag on the found entity, enabled and code on ItemSlot, timerTask.addEntry, showChoices, startSession. I also need to check whether anything still depends on the old gems, attributePoints or health writes coming from these opcodes.

Tests should feed each handler a byte stream built from the documented layout. They should assert that the stream is fully consumed and that the expected state changed. For 52, that means every slot with a matching code has enabled set as the flag byte dictates, and slots with other codes stay untouched. For -31, they should pin the last/first order and the label count.